When 下一关 shows a stage's question from afar and the player then arrives at that stage, today's code dismisses the open question dialog and shows it again. Anything typed into it is lost. On arrival, the question already on screen should stay, keep what was typed, and be answerable as an arrived question.

Right now showQuestionDialog in RaceLayer first dismisses every question dialog (choice, ask, completion, unique) and then adds a fresh one. So arriving at an NPC whose question is already open from 下一关 throws away the player's input. I want RaceLayer to ask each open dialog's tag whether it is the question for this npc, and only when arrivalOverride is set. A matching holder switches itself to answered-on-arrival and the layer returns early. I prefer that to having RaceLayer copy answer text between old and new views, because each holder knows its own state. The holders match on npc.Order and set their override flag. The ask and unique holders also hide btnPrompt. For the choice holder I only flip arrivalOverride, since it has no typed text.

The test should type 雷峰 into tv_answer after 下一关 and then move to the stage location. It should then check that exactly one dialog is shown, with the same prompt and the typed answer still in it.